In the proxy methods of the ICoordinate binder interface, the local holding the status int read from the reply is named `readInt`. That name says nothing about what the value is. It should say it is the call's result, so the transform methods are easier to read and maintain.

In the proxy's two transform calls, the one that fills `wgs84blh` and `localNeh`, and `transformLocalNehToSrcBlh`, the status int is read after `readException` into a local called `readInt`. Both arrays are then filled with `readDoubleArray` and that local is returned. The name echoes the Parcel method, not its meaning. It sits next to comments explaining that the status comes before the arrays, which makes it read more like a method reference than a value. I'll rename it to `result` in both methods.

This is a rename of a local only. The read order of int first, then the two arrays, and the return value stay exactly the same, as does the default-impl fallback. A wider cleanup of the generated-style code would touch more than this needs. No callers see the name, so nothing else has to change. A test could still check that each proxy method returns the service's status and copies both arrays back, so the ordering stays covered.